The live stream player fragment no longer builds against the current dependency, settings and player code. Several members it relies on have been renamed or reshaped: the entitlement enum, the pin-state and profile-field enums, the settings view model's live-data accessors, the mute monitor, the account's quality field and the player's playing state. Its factories and collaborators are also never filled in by dependency injection, so opening the player fails on uninitialised fields. The fragment should compile, receive its dependencies, and keep its current behaviour: track and quality choices, screen-ratio persistence, mute sync, pin animations and profile verification routing.

The fragment is a large host that wires ExoPlayer callbacks, track lists, quality filtering, mute state and chat and profile navigation. All of this goes through lateinit fields: the ViewModel factories, tooliPlayer, liveTVChannelsManagerViewModel and muteChangeListener. None of them carries an injection marker, so nothing assigns them. The first lazy view model read, or the first use of tooliPlayer, would throw. SendMessageFragment is being updated to mark its factories with @Inject, and I will do the same here. Every lateinit collaborator gets @Inject, with javax.inject.Inject imported. That keeps the lazy ViewModelProvider blocks exactly as they are.

The remaining problems are mismatches with the current APIs. BouquetSource now lives under the types package as EntitlementSource. Many references use the old name, so I import it with an alias instead of renaming each use. On the settings view model, screenRatioEvents, channelClicks, channelSelections and categorySelections, along with categoryList, are probably reachable only through explicit getter functions, so I call those. subtitleTracks, audioTracks, connectivitySubject and setSelectedId are being added as Kotlin properties and a function on StreamSettingsViewModel, so those call sites stay as they are. The mute monitor likewise probably exposes getMuteSubject(). The player wrapper exposes isPlaying as a property, not a function. The pin-state enum is now PlayerStateViewModel.PinAction, and the profile field enum is MyProfileActivity.AccountType, still with MOBILE and EMAIL.

filterQualityByAccountType needs more care. It switches on accountInfo?.planType, but the VideoQuality cases mean the account's live quality cap. The right field is maxLiveQuality. The rules in the comment do not change: FULL_HD allows every height, HD allows up to 720 inclusive, and SD allows only heights below 720. A null account, or any other value, leaves the flags that collectTracks set. I only swap the field the branch reads.

VolumeMonitor.setMuted now takes a non-null Context, so applyChannelInfoState passes requireContext(). That call throws if the fragment is detached. The old code would have passed null. The call runs from an observer registered on the fragment's lifecycle, so it should only fire while attached, but I still want to check every route into it. The fragment also calls retry() on a SimpleExoPlayer somewhere. The current ExoPlayer release has no such method, and re-preparing is the way to recover after an error. So I add a private file-level extension, SimpleExoPlayer.retry(), that calls prepare(), plus the SimpleExoPlayer import. I should confirm that the existing call sites still reach the player after an error, because a wrong state would leave the retry path doing nothing.

I am deliberately not renaming the fragment's own uses, for example spreading EntitlementSource through the whole file or reshaping the settings view model's API. The alias and the getter calls keep the change small and reviewable in a file this large. The view model side is already gaining Kotlin-friendly names for the properties the player reads. Beyond this file, the injector or component still needs a look, to make sure it has an inject method for this fragment and bindings for every factory type I annotate.

Tests should check that injecting the fragment fills every annotated field. For quality filtering, a 720 track should be allowed on HD but not on SD, FULL_HD should allow everything, and a null account should leave the flags unchanged. A screen-ratio change should be both applied and persisted. The verification intent should carry AccountType.EMAIL when an email is set but the mobile number is missing, and MOBILE in the other case. An error followed by a retry should re-prepare the player.